The project routes its null-parameter checks and null-tolerant equality through a local runtime.IntrinsicsHelper class. Call sites have drifted across several names for the same job (checkNotNullParameter, checkParameter, checkParameterNotNull, areEqual, isEqual), and all of them take the parameter name first. I want every one of these calls to use the standard Kotlin runtime intrinsics (kotlin.jvm.internal.Intrinsics) instead. The codebase then has one consistent form that matches the rest of the Kotlin-facing code. Each check must still reject null with the same parameter name, and each equality test must still handle null on either side.

In TaggedHolder, IntrinsicsHelper is used in two ways. In the search loop it compares each HitNode's key against the wanted key with areEqual and breaks out of the labelled search when they match. It also guards non-null parameters with checkNotNullParameter, passing the name first and the value second. That happens in toDisplayValue, digitsOnly, validateInput and both constructors. Other files call the same helper as checkParameter, checkParameterNotNull or isEqual. So the root problem is a home-grown helper with an inconsistent surface, not a single bug in this class.

I'm moving straight to kotlin.jvm.internal.Intrinsics rather than tidying IntrinsicsHelper into one method name. Intrinsics is already the runtime the Kotlin side relies on, and a second wrapper only invites the same drift again. Intrinsics.areEqual compares two objects and accepts null on either side, which is what the search loop and the equals methods need. Intrinsics.checkNotNullParameter takes the value first and the name second. Every null check therefore has its arguments reversed, not just renamed.

That reversal is the main risk. If a call keeps the old order, the "value" becomes the string literal. A string literal is never null, so the check passes silently and the real null goes through unchecked. I need to check each call carefully, including the ones in the constructors. The name strings must stay exactly as they are, including the quirky ones: toDisplayValue reports "displayName" even though its parameter is fullName, and another file uses "$this$semantics". Field assignment order in the constructors stays the same, with the checks still running before this.first and this.second are set. The failure on null probably changes slightly: Intrinsics throws a NullPointerException whose message includes the parameter name. I haven't confirmed what IntrinsicsHelper throws, so any caller that inspects the exception type or message still needs a look.

Beyond this class, every file importing runtime.IntrinsicsHelper needs the same treatment, whichever method name it used. That includes fully qualified runtime.IntrinsicsHelper references, which an import search would miss. Once nothing refers to the helper, it can probably be removed, but I have to confirm there are no other callers first. The new import replaces the old one; where it sits among the imports doesn't matter.

Tests should pin down a few things. Passing null to each guarded method or constructor throws, and the message names the expected parameter, for example "userTyped", "input" or "workContext". Non-null input behaves as before: digitsOnly keeps only digits, and a whitespace-only string given to validateInput still returns BlankState.INSTANCE. The key search should still find a matching key and still treat null keys correctly on either side of the comparison.